The new-fans screen refers to the root view's resource ID in an unusual form that does not match the usual way of accessing generated resource IDs. It should use the standard form so the activity builds and still places the fans/subscribes list fragment in its root view.

Right now NewFansActivity imports `com.mobile.shannon.pax.R$id` and passes `R$id.mRootView` to `transaction.add` along with the fragment, which already has its `uid` set. The `R$id` form is unclear. The usual way to reach a view ID from Java source is the nested class on the generated resource class, `R.id`. I expect the unusual form to fail to resolve, or at least to break easily, so the right fix is to import `R` and write `R.id.mRootView`.

Nothing else in the transaction needs to change. The same fragment instance is still added and committed with `commitAllowingStateLoss`, which keeps its tradeoff of losing the add on restore. MyCollectionActivity uses the same pattern and gets the same fix. I should probably search the project for any other `R$id` references. A test should check that this activity starts and that the fans/subscribes fragment ends up attached under `mRootView`.